The heart-rate monitoring mode screen always reports "心率监测模式设置成功" (set successfully) when the band answers the set-mode command, even when the band reports failure. Users are told their setting was applied when it wasn't. The screen should show success only when the band confirms, and should visibly report a failure otherwise.

When a reply with Cmd 0x03 and SubCmd 0x06 arrives, the handler shows the success snackbar right away, before it looks at the result byte. It then parses Command[4], and only when that value is 0 does it save the mode through PreferencesUtils.saveConfig in the switch. So the message is shown even when the band rejects the setting and nothing is saved. The message needs to follow the same check that guards saving.

I'll move the success snackbar inside the branch where the result is 0, after the switch, so it appears only once the mode has been saved. I'll add an else branch that shows a failure message, "心率监测模式设置失败", on R.color.cpb_red so it stands apart from the MainMenu colour used for success. I'll keep the contentView1 lookup where it is so both branches can use it. A test should send a reply with result 0 and one with a non-zero result, and check which snackbar appears and that preferences are saved only on success.